The new-device SMS verification screen no longer fits the login presenter and view contract it implements, or the span helper it uses to build the phone-number prompt. As a result it does not build against the current login module. Please bring the screen back in line with the contract so it works as before. It should show the greyed prompt with the formatted number, submit the six-digit code, resend after the captcha and restart the countdown, and log the user in when the presenter delivers the user. Keep the header and field comments accurate.

The screen currently calls `mPresenter.registerWithBizInfo` once six digits are typed. It passes loginType, prefix, phoneNum, the entered code, "", null, "google", iosFlag and a trailing "". For a resend, the captcha dialog's onValidate calls `mPresenter.loginWithPassword(phoneNum, prefix, validate)`. The view side overrides `onSendCodeSuccess`, `onLoginError(int, String, String)`, `onActionReset`, `onActionComplete`, `onUserInfo`, `onCountryCodesLoaded` and `onCheckEmailResult`. The prompt text is built with `SpanUtils` through the short calls `a`, `G` and `p`.

The login contract has moved underneath this class, so these names no longer match. Registration by phone is now `registerWithPhone`, and it takes no trailing empty string. Sending the code again goes through `resetPassword(phone, prefix)`. The view callbacks are now `onLoginError(Object)` for the "code sent" answer, plus `onLoginCancelled`, `onLoginStart`, `onUserLoaded`, `onLoginCountryCodesLoaded` and `onEmailChecked`. The span helper now spells its calls out as `append`, `setForegroundColor` and `create`.

My plan is to rename each override and call to what the contract now declares and leave the bodies alone. I considered keeping `onSendCodeSuccess` and adding a bridging method, but nothing would call it, so that only hides the mismatch. The name `onLoginError(Object)` for a success is unclear. Still, it is what the contract uses for "code sent", so that override keeps the toast, hideProgress and startCountDown. The old three-argument `onLoginError` is no longer in the interface, so it loses `@Override` and stays as a plain method that hides progress. Whether anything still calls it needs a look. The failure answer the presenter now uses is probably `onError`, and I need to check that it hides progress here. Otherwise a wrong code would leave the spinner up.

Successful login used to arrive some other way. The presenter now answers with `onUserLoaded`, and that override is empty today, so it must forward the UserBean to the existing `onLoginSuccess`. That keeps the IM login, the token and user storage, and the verify-success navigation in one place. The captcha `validate` string is no longer forwarded, because `resetPassword` takes only phone and prefix. The log-style StringBuilder line in onValidate stays as it is. The comments also need fixing. The class header and the loginType field comment name the old registration call, the old callbacks and `loginWithPassword`. I'll reword them to describe the new flow without changing what they say about the 60-second countdown or the two-colour prompt.

Other callers of the same contract move in step, for example the find-password and verification-code screens. I should also confirm that the other interfaces this class implements need no further renames. Otherwise the compiler will flag the missing abstract methods.

A test should pin down the registration call. Typing six digits should call `registerWithPhone` with loginType (default 1), prefix, phone, the entered code, "", null, "google" and iosFlag, in that order. A captcha onValidate should call `resetPassword(phoneNum, prefix)`. `onLoginError(Object)` should show the send-success toast, hide progress and restart the countdown. `onUserLoaded` should reach `onLoginSuccess` with the same bean. The phone text should contain the prompt followed by the formatted number, in #9FA2AC and #292B30 respectively.